The metrics interceptor, like several other networking classes, still treats the request it gets from the OkHttp chain as our own HttpRequest type. It casts it to that type and reads its `url` field directly. The request the chain hands over is OkHttp's own request type, so the cast and the field access do not line up with the library's API. Request metrics, both on failures and on HTTP error responses, should work against OkHttp's request type. The reported host hash should still come from the request URL.

Right now `intercept` casts `interceptorChain.request()` to `HttpRequest`. If `ContextMarker.eventSink` is null it just proceeds. Otherwise it proceeds, times the call with `clock`, and reports through `ContextMarker.sendEvent`. When an exception is thrown it sends the exception's simple class name and the elapsed milliseconds, clamped at 0. When a status needs reporting it sends the status, the duration, the `X-Request-ID` header and a second header. Both paths pass `CoroutineActiveChecker.hostOf(httpRequest.url)`, which reads a public field on our own class. The chain really returns OkHttp's `Request`, so this only holds together while that wrapper type stands in for it.

I am moving this class to `okhttp3.Request`. That means importing it, changing the cast and the local's type, and switching both `url` field reads to the `url()` accessor. I thought about keeping `HttpRequest` and converting at the boundary. But the interceptor only needs the URL, and the sibling classes are moving to `Request` at the same time. That includes TokenAuthenticator, which moves to `getTags$okhttp()`, and ResponseInterceptor, which moves to `Request.Builder`. A conversion layer would just be dead weight. I also need to check that `CoroutineActiveChecker.hostOf` accepts whatever `url()` returns. Its parameter type probably has to match OkHttp's URL type, and I still need to look.

The behaviour should stay the same. The null-sink shortcut, the elapsed-time clamping, the header names and the trailing flag arguments (432 and 24) are all left alone. A test should pin down a few things. With no sink, the request passes straight through. A thrown exception should produce an event whose host hash comes from the request URL and should then be rethrown. An error response should report the same host hash together with the `X-Request-ID` value.